The doc comments in ResetAction describe it as a settings-menu on/off option with GameCanvas key hooks, a "second row", and key-repeat handling. The code itself does not establish those claims. They should go, so readers are not misled about what the class does.

ResetAction holds one static boolean, enabled. handleRepeat forwards its first argument to GameState2.canvas.leyPressed, but only while enabled is true. Another method flips the flag. execute ignores its three arguments and sets enabled to false. The comments go well beyond that. They say the class is a settings-menu option, that execute is an option's "second row" returning to a default, and that a held key is pressed again on every repeat. None of this follows from the lines themselves. Whether it is true depends on callers I would still need to check.

I could rewrite the comments to be more precise. But any wording about menus or key repeat would again rest on guesses about callers. So I am removing the comments, not replacing them. Nothing executable changes. The only check is that the class still compiles and the flag logic is untouched. The other files probably get the same cleanup.